When the device time zone is written with a minus sign, such as GMT-03:00, the attendance screen asks for the wrong year. It happens both on first load and when the user changes month. The request should always carry the actual current or selected year, whatever the time zone.

Today AttendanceFragment takes the text of Date.toString(), in the "EEE MMM dd HH:mm:ss zzz yyyy" layout, and turns spaces into dashes. It then splits on "-" and passes dateParts[1] as the month and dateParts[5] as the year to loadMonth. The split cannot tell an inserted dash from one already in the zone text. A zone like GMT-03:00 therefore splits into two parts, the year moves to index 6, and index 5 holds "03:00". Zones such as WIB or GMT+07:00 add no part, which is probably why this went unnoticed.

The year is always the last token, so I read dateParts[dateParts.length - 1]. That holds however many dashes the zone brings. I keep the split approach rather than bringing in a date formatter, to keep the change small. The month at index 1 comes before the zone, so it is unaffected. MonthChangeListener builds the same split for the month picker and needs the same fix. A test should format a Date under a GMT-03:00 zone and a GMT+07:00 zone and check that both give the right month and year.